ShapeDescriptor's metadata field is typed as CreditsClickListener, a click-listener type that has nothing to do with describing a shape. The metadata should carry the shape's blur information, so that code reading a descriptor gets blur data instead of a listener.

Today ShapeDescriptor declares `public final CreditsClickListener metadata`, and the long constructor takes a `CreditsClickListener metadata` parameter in the slot after `enabled` and before `extras`. A credits click listener is an odd thing to store on an immutable shape description, next to fields such as scale, offsets, style and mode. What a shape really needs there is its blur settings. I am retyping both the field and the constructor parameter to ShapeBlur and keeping the name `metadata` and the parameter order. That keeps the constructor arity the same, and call sites only need to pass a different type.

I could add a separate blur field and leave the listener in place. But that leaves a slot that does not belong in this class and makes the constructor even longer. Every caller that builds a ShapeDescriptor will now fail to compile until it passes a ShapeBlur, or null if null is allowed. Every reader of `.metadata` that expects listener behaviour also needs a look. A test should build a descriptor with a ShapeBlur and check that the same instance comes back from `metadata`.